The distinct-until-changed path in OnboardingCollector has to keep working now that DistinctFlowImpl's key selector and equivalence check are being reshaped elsewhere. A value should still pass only when its key differs from the previous one, and the first value should always pass.

In branch 1, the collector casts scope to DistinctFlowImpl and gets a key from the value through distinct.keySelector. It reads the previous key from the Ref.ObjectRef held in notificationHandler. If there is no previous key (NULL) or distinct.areEquivalent says the two keys differ, it stores the new key and then emits through reviewHandler. The plain call syntax is ambiguous. If keySelector or areEquivalent are function-typed properties and a member function with the same name exists or is added, Kotlin resolves the call to the member function. That means the caller's lambda is silently skipped.

I will call .invoke explicitly on both, so the stored function values are always the ones called. The rest of the logic stays as it is: the NULL sentinel and recording the key before emitting. DistinctFlowImpl's declarations probably change alongside this, and other call sites using the same names still need a look. A test should check that a custom key selector and a custom equivalence check are both honoured, and that the first value always passes.